Loading a playlist from a file whose contents aren't a valid saved playlist fails silently. The storage ends up failed, but the caller gets no exception, unlike with a missing file. Callers need a corrupt or invalid file reported as an IOException so they can tell the user.

Today `load` throws FileNotFoundException when the file is missing. When parsing hits a JSONException or an IllegalArgumentException, it catches it, calls `moveTo(OperationState.FAILED)`, and returns normally. A caller that only watches for exceptions therefore can't tell a bad file from a successful load, and it has to inspect the state instead. The fix is to rethrow the cause wrapped in an IOException, which `load` already declares. That keeps the signature unchanged and matches the missing-file path.

I throw only when `moveTo(FAILED)` succeeds. If the transition is refused, which is probably because a cancel already moved the storage to CANCELLED, the cancel should win and the load should end quietly, as the doc says. I'll update the doc comment. Callers of `load` probably need a look, since they now get an exception for bad content. Tests should check that malformed JSON and an IllegalArgumentException during parsing each throw an IOException and leave the state FAILED, and that a cancelled load throws nothing.